Logging across the verify SDK goes through a utility class whose name, Logger2, is unclear and fits poorly with the rest of the util package. Every caller, including the UI config holder, should use the consistently named logging utility in cn.jiguang.verifysdk.util. Logging behaviour must stay exactly as it is.

In UiConfigHolder, the cleanup path compares a cutoff time against the creation times of primaryConfig and secondaryConfig. If either config is newer than the cutoff, it logs through Logger2.debugChecked and returns before clearing anything. That call and its import are the only places here that touch the logger. The same class is used in many other files, such as the memory cache, the HTTP helpers and the telecom pre-login provider. Changing a single file would leave the import broken once the logger class is renamed.

I am keeping method names and arguments the same: debugChecked, warn, verbose, info, warnChecked and warnThrowable. Only the class reference changes in the logging calls, so the tag and message strings are untouched and so is the control flow. I also need to confirm that LogUtil exposes every one of those methods with matching signatures. A plain compile of the whole module is the check that matters most, since any leftover Logger2 reference will fail the build. A behaviour test could pin that configs newer than the cutoff survive cleanup.